When the game-boost animation screen is already open and it is launched again for a different game, it keeps showing and boosting the previous game, because the new launch's game is never picked up. Relaunching also leaves the earlier shake and progress animations running. The old progress run can then still finish and trigger the end-of-boost flow a second time, on top of the new run. Relaunching should switch cleanly to the newly requested game, with exactly one animation run and exactly one completion.

In onNewIntent the activity calls super and then reads "start_game_app" from getIntent(). getIntent() still returns the intent the activity was first created with, not the one just delivered, so gameApp is the old game every time. The existing comment even admits this. The fix is to call setIntent(intent) before reading, so getIntent() and anything else that reads it later agree on the new intent. Reading the extra straight from the parameter would fix this one line but leave getIntent() stale for the rest of the class.

The animation method already cancels a running rotateAnimator before replacing it. It does not do the same for animatorSet or progressAnimator, and its comment says so. The animatorSet holds the shake animators that repeat forever, so a fresh set on each relaunch stacks extra, never-ending animations on appImage. I'll cancel the old set before building a new one. progressAnimator is more delicate. Its GameAnimEndListener ends the flow, and in the Android animator API cancel() still calls onAnimationEnd after onAnimationCancel. So cancelling alone would probably fire the end flow at once, for the old run. I therefore call removeAllListeners() first, then cancel(). Removing the listeners does not drop the update listener, which is fine because the cancelled animator stops driving the percentage. The comment gets updated to match.

A test should relaunch with a second game while the first run is in progress. It should check that the second game is what gets read, that only one completion happens, and that it comes about two seconds after the second launch. It should also check that a first launch with nothing yet set up still works.